When an item is removed from the cart in the edit sheet, the installments row on the review screen can briefly show the right text for the smaller total and then switch back to the answer for the previous, larger total. The row should always reflect the cart as it currently stands.

In the collector, each new cart value only becomes `presenter.cartWithItems` near the end, after the address branch and after `presenter.loadVoucher()` have already run. Anything those steps start that reads the presenter's cart probably sees the previous cart. Going from R$34.00 to R$14.00, a request based on the old cart can answer after the one for the new total and overwrite the row with the 3x text. I want the presenter holding the new value before the address refresh and the voucher load start. So I'll make the assignment right after the scheduled timestamp is read and before the address block.

I'll leave the address write and `scheduledTimestamp` before the assignment, so both still read the old cart. I still need to check whether that address write reaches `value`'s cart. The test should add the 300ml, wait for the 3x row, then remove the 500ml in the edit sheet. It should wait for the "from R$20.00" text and, after idling the looper for a while, check that this text has not been replaced.